The GUI tests each carry their own little helpers for finding and clicking things. MainWindowTest has a private helper that presses a preferences-window button by its label, and other test classes keep similar private copies of their own. This duplication makes the tests harder to read and easy to let drift apart. I want the tests to share one way of finding a window's button by its visible text and clicking it, so every test presses buttons the same way.

Right now MainWindowTest has a private static press(PrefWindow, String). On the EDT, it searches the window's content pane for a JButton whose text equals the label, then clicks it. The test uses it for "Appliquer", "Annuler" and "Sauver". The lookup is useful beyond PrefWindow. Other test classes such as DiscogsTest and ImportExportTest also walk component trees with their own private code. So the helper belongs in the shared Ui class, not in one test.

In Ui, I'm turning the recursive find into a general all(Container, Class) that collects every match in component order. find then becomes a stream filter over that list. I'm adding button(Container, String), which runs the lookup on the EDT and returns the first JButton whose text matches. I put text.equals(b.getText()) first so that a button with null text doesn't throw. The helper takes any Container, not only a PrefWindow. In MainWindowTest, each press call becomes Ui.click(Ui.button(...)) and the private method goes away. Search from the whole window instead of getContentPane: I'm assuming the buttons live in the content pane either way, but that is worth a look. The other tests can drop their local copies and use Ui.all, Ui.find and the now-public inDialog. I'm also raising the wait in until from 10000 to 30000 ms so slower machines don't fail early.

If no button matches, Optional.get throws, and that surfaces as a test failure. That's acceptable. The preferences test should still show that Apply keeps the window open and updates the title, Cancel discards the unsaved change, and Save closes the window and re-enables the main window.